The private helper in DatabaseHandler that looks up which list a row item belongs to has a name that reads like it returns a list, when it really returns the list's id as an int. Callers such as insertChildItem, updateChildItem and selectCategoryByRowId pass its result on as a list id, so the name misleads anyone reading those call sites. It should be renamed so it plainly says it returns an id. Nothing about behaviour should change. This belongs with the other naming cleanups going on across the codebase.

Today the helper `listOfRowItem(SQLiteDatabase, int)` runs "SELECT IFNULL(MAX(fk_list), 0) FROM rowitem WHERE _id = ?" and returns an int. That int is the fk_list value, or 0 when there is no such row item. The name suggests it returns a list object, or maybe "the list of row items", and neither is true. At the call sites, `crypto(db, listOfRowItem(db, rowItemId), password)` and `selectDefaultCategory(listOfRowItem(db(), rowItemId))`, the value goes straight into parameters that take a list id. The name adds nothing and makes the reader stop and check.

I'll rename it `listIdOfRowItem`. That keeps the existing "XOfRowItem" pattern and just makes the return type explicit. A longer name, or moving the query inline at each caller, would be more churn than this needs. The method is private static, so only this class can call it. Still, I'll search the whole class so that none of the three known callers (insertChildItem, updateChildItem, selectCategoryByRowId) or any other use keeps the old name. The query, the IFNULL fallback to 0 and the signature all stay exactly the same.

There are no edge cases to rethink, because the SQL is untouched. A missing row item still gives 0, and selectDefaultCategory and crypto get the same value as before. Tests don't need new assertions. The existing coverage of inserting and updating child items on encrypted lists, and of category fallback for a row item without a category, should pass unchanged. That is the check that this is purely a rename.